The home dashboard's item search shows one result row per stock location instead of one per item. An item that holds stock in both the store (TK) and the warehouse (GD) therefore appears twice, each row with only part of its stock. A cashier searching for "kotak" should see "Teh Kotak" once, with its total stock across all locations. The same kind of duplication affects the restaurant order menu, which shows one card per location. Users cannot trust these lists when a single product is split into partial entries.

Right now PencarianBarangHome calls searchVBarang(cari.trim(), 8, 0) and turns each returned VBarang into a result row. The view returns one row per item-and-location pair. When an item is stocked in two locations, its code and name show up on two rows, and each row reports only that location's stock. The limit of 8 also counts location rows, not items, so duplicates push real matches out of the list.

I want to fetch without a limit by passing -1, then group by kode. I take the first 8 groups and build one HasilCari per group. Name, code and price come from the first row of the group. Stock is the sum of stok over all rows in the group. I limit after grouping so the cap applies to distinct items. Another option is a new aggregating DAO query, but grouping in memory keeps the DAO unchanged, and a search of this size can probably afford it. One edge case is that I assume price and name are the same across a group's location rows. That is probably true if harga belongs to the item and not the location, but I should confirm it. The restaurant menu duplicates for the same reason. It reads getVBarangListSemua, and I will switch it to getVBarangList, which probably gives one row per item. I still need to check that.

The dashboard test should save an item "Teh Kotak" with initial stock of 3 in TK and 18 in GD. It should then type "kotak" into the search field and wait for the text "stok 21". Finally it should assert that exactly one node reads "Teh Kotak". The restaurant test gives ESTEH stock in GD as well, and asserts that only one "Es Teh" card appears.